The map camera provider has to keep building its camera position from the live camera state once that state's fields use their clearer names: target position, look-ahead, target altitude and its strength, and vertical field of view. Otherwise the provider no longer compiles and map camera positioning breaks.

Each time `MapCameraProvider` is asked for a position, it fetches the current `CameraState` from `viewportState` and copies it into a `CameraPosition2` builder. The center, tilt, zoom and bearing go in directly. The x and y of `viewport` become the offset, `focusX` and `focusY` fill the two focus slots, and `fieldOfView` sets the field of view. It then returns `normalizedBuild()`. The state's fields are probably being renamed so they say what they mean: `targetLatLng`, `lookAhead`, `targetAltitude`, `targetAltitudeStrength` and `verticalFov`. This provider reads the old names, so it has to follow.

I only swap the field reads and keep every value in the builder slot it feeds today. Remapping values would be a separate behavioural change. Why an altitude pair feeds the focus setters is unclear to me, but that pairing stays as it is. Other readers of these fields probably need the same rename.

A test should build the state through the constructor and check several things:
- the look-ahead x comes through as the offset,
- the field of view is passed through,
- a bearing of -30 comes back as 330,
- a later `setState` is reflected on the next call,
- out-of-range zoom and tilt come back clamped.